The settings class and several neighbouring framework classes are indented with four spaces, while the project convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. The wanted outcome is tab indentation throughout these files, with no change in behaviour.

CommonSettings holds the FILE_SUFFIX constant, isOnlineMode, which reads "online_mode" with a default of true, and preferences(), which opens a private SharedPreferences named from the package name plus the suffix. All of it is indented with spaces. BasePreferences, ConfigManager, GlobalConstants, HostSpeedRecorder, PerformanceReporter, SystemUtils and RealTimeReporter have the same problem. I'm converting leading whitespace only, one tab per four-space level. Continuation lines, like the one in GlobalConstants, get three tabs where they had twelve spaces. I'm not running a full formatter, because that could rewrap long lines or reorder imports and hide any real change inside the noise.

Because this is whitespace-only, the preference keys, defaults, file names and logic all stay identical. The only thing worth checking is that a whitespace-insensitive comparison shows no difference and that the build still compiles. Other files getting the same treatment should be spot-checked for accidental edits inside string literals or comments, such as the Chinese javadoc text.